On Android 7 and later, if the app has not been granted Do Not Disturb access, the system refuses to set the ring, notification or system volume to 0. The volume screen does not handle this refusal, so dragging one of those bars to zero, or pressing "minimise all", can crash it. Bars the system refuses should instead snap back to the volume the stream actually kept, while all other streams still go to zero.

In the progress-changed handler, the ringBar, notificationBar and systemBar cases call audioManager.setStreamVolume with the new value. They then store that value in ringCurrent, notificationCurrent or systemCurrent and show it in the label. On Android 7+ without policy access, a value of 0 on these ringer-linked streams makes setStreamVolume throw a SecurityException. Nothing catches it, so the activity probably dies. The min-all button presumably drives every bar to 0 and goes through the same path. I will wrap those three calls in a try/catch. On refusal, I read the real level back with getStreamVolume, put it in arg1 and move the bar to it, so the stored value and the label match the stream. I prefer this to asking for Do Not Disturb access, because it keeps the screen usable without a new permission. It also avoids a hard-coded floor of 1, since the stream's own kept value is the truth. Calling bar.setProgress inside the listener probably fires the listener again, this time with the kept value, which is probably harmless. Music and alarm stay as they are.

For the test, I will add a Robolectric shadow of AudioManager that throws on index 0 for RING, NOTIFICATION and SYSTEM. Then I will check that after min-all those three streams keep their starting volume and the rest reach 0. Those streams are probably at indices 1, 3 and 4 of STREAMS, which I still need to confirm.